The sound manager and the recording view it drives use names that no longer describe what they hold, which makes the record-and-play path hard to follow. The first argument of stopRecordAndPlay is a playback sample rate but is called an audio effect. The second is a speed divisor but is called seconds. A counter of short recordings is named as if it counted frames. The shared amplitude list and its peak value also have misleading names. I want every name in this path to say what it means, with no change in behaviour, so the code can be maintained safely.

stopRecordAndPlay does several things. It stops the recorder and waits for the recording thread to finish writing. It builds a PcmFilePlayer whose rate comes from the first argument, and it records an audio cue at the current frame index. It then scales the shared amplitude list into waveform bars by dividing each value by the peak over 5, plus 1, and hands those bars to the view. It starts the speaking animation and counts recordings of 2000 ms or less, posting a RecordWarningTask on the sixth. Finally it sleeps for ceil((recordingLength + 500) / seconds) milliseconds. The logic is sound. The names are the problem. "audioEffect" is really the sample rate, and "seconds" is really a speed divisor. "frameCount" counts short recordings, not frames. "waveformView" is the view that plays animations as well as the waveform. On RecordingSession, "counter" is a peak amplitude, "wavLoaded" is a list of amplitudes, "playCount" is a recorded-frame index, and onFramesLoaded actually receives waveform values.

I will make this a pure rename. It is tempting to tidy the logic while I am in here. Two examples are the integer-division scale in RecordingThread and the blocking Thread.sleep. But mixing that with renames would make it hard to check that nothing else moved. So the arithmetic stays exactly as it is: the factor formula, the test against 2000L, the shortRecordingCount<=4 branch, the order of the posted warning, and the sleep expression. The comments in stopRecordAndPlay that give worked examples get their wording updated to the new names, and their numbers do not change.

The change crosses class boundaries because these statics and methods are shared. RecordingSession's static fields and its getPlayCount accessor need new names. onFramesLoaded is abstract, so every concrete session that implements it must be renamed too, or the build breaks. The static fields are public, so whoever fills the amplitude list and the peak probably writes them directly; those writers still need a look. The AppConfig constant for the speaking animation is renamed, so every other reference to it has to follow. Subclasses that override stopRecordAndPlay, such as CowboySoundManager, should name their parameters sampleRate and speed to match. It still passes a fixed 0.9f speed.

RecordingThread's fields move the same way. Its scale default becomes playbackRate / recordingRate. Callers pass the same two ints in the same positions, so only the names change. I will check each call site to make sure the argument order was never swapped.

Some edge cases carry over unchanged, and the new names should not hide them. A speed of 0 still makes the sleep quotient infinite, which casts to Long.MAX_VALUE. Only recordings of 2000 ms or less touch shortRecordingCount, and longer ones leave it alone. A peak amplitude of 0 or more keeps the factor at least 1. Building a RecordingSession still resets the static recording flag.

A test should pin down the behaviour before and after the rename. With peakAmplitude 12 and amplitude 40, the waveform value should be 14. Five short recordings should post nothing, and the sixth should post one warning and reset the count. A recordingLength of 3000 at speed 2.0 should sleep 1750 ms. The audio cue should carry getRecordedFrameCount() at the moment of playback. Beyond that, a clean compile across every subclass is the main check that nothing was missed.